The shared Robolectric test helpers have names that don't say what they are for. App1TestSupport and App2TestSupport suggest numbered apps. The general helpers live under the mine package even though every screen's tests use them. The test class docs also start with "Issue N:" labels that point to nothing a reader can follow. The helpers should be named and placed by what they serve, and the docs should just describe the tests, so the suite is easier to navigate and extend.

Right now LaunchAndMainScreenTest takes idleFor from module.App1TestSupport. It takes app, idle, nextAttachedIntent and setSwitch from module.mine.App2TestSupport. PlayTabTest, HomeTabTest and the colourful-ringtone test pull from the same two objects. They also use latestToast, startServer, waitUntil and gateOff from the second one, and ringFolder, grantPermissions, mainScreen and row from the first. The first object carries the ring-list and main-screen setup used by the tab tests. The second is general app plumbing that only happens to sit in the mine package. So I'm renaming the first to RingTabTestSupport and moving the second to module as AppTestSupport. That way the package matches its reach, and test files in the guide, main, home, play and colourful packages no longer reach into mine.

Type aliases or leftover forwarding objects would keep the confusing names alive, so I'm updating every import outright. The test files not covered here need the same import edits, and any that still mention App1TestSupport or App2TestSupport will fail to compile, which makes them easy to find. While I'm in each file I'm dropping the "Issue N:" prefix from the class KDoc and keeping the description. In PlayTabTest, find only ever returns a text view, so I'm renaming it findText and fixing its doc to match. In the colourful test I'm removing the unused RecyclerView import. Test behaviour shouldn't change at all. The check is simply that the whole test source set compiles and the existing suites still pass.